The calendar view in single-week mode picks the wrong week around year ends. When nothing has been picked, it opens on today's week whenever today's month number matches the selected month, even if the selected year is a different one. When a December week carries week number 1 of the next year, stepping to the previous or next week, and building that week's days, treats it as week 1 of the December's own year. That jumps almost a whole year back. Single-week navigation and the displayed days should stay continuous across December and January, and today's week should be used only for the current month of the current year.

Today loadWeeks in single-week mode, with no selectedDate, checks only Calendar.getInstance().get(Calendar.MONTH) against selectedMonth. Browsing to March of another year while it is March now therefore opens on a week number taken from today, stored with selectedYear, so the week shown has nothing to do with the month being viewed. The fix is to compare the YEAR of the current instance with selectedYear as well, and the method comment that says the year is not compared has to be corrected. Calling Calendar.getInstance() twice is slightly wasteful, but both calls return the same month and year unless they straddle midnight at the end of a month.

The second bug comes from week numbering. A CalendarWeek is built from calendar.get(YEAR), get(MONTH) and get(WEEK_OF_YEAR) of some day. The last days of December can report WEEK_OF_YEAR 1, because that week belongs to the next year's numbering, while YEAR still says the old year. The previous-week and next-week builders clear a Calendar and set YEAR to year and WEEK_OF_YEAR to weekOfYear. With the old year, that resolves to the first week of the old year, about twelve months back. So when month is DECEMBER and weekOfYear is 1, I set YEAR to year + 1 before setting the week, and leave the rest as it is. The existing Calendar.add(WEEK_OF_YEAR, ±1) already carries across year ends. I could instead normalise the stored CalendarWeek so its year matches its week numbering, but month and year are used for display and month matching elsewhere, so adjusting at the point of resolution changes less.

The day builder that turns a CalendarWeek into its seven CalendarDates resolves the week the same way, so it needs the same December/week-1 adjustment. Any other place that resolves YEAR plus WEEK_OF_YEAR probably needs a look too. Tests should cover a December date whose WEEK_OF_YEAR is 1: its previous week should be the late-December week of the same year, and its next week should be in January of the following year. They should also check that loadWeeks without a picked date uses the 1st-of-month week when only the month number matches today.